Several Robolectric test classes carry their own private copies of the same small helpers. One opens a drawer entry by clicking a position in the left drawer list and then idling the main looper. Another polls a condition while idling the looper and then asserts that it holds. Each copy can drift from the others, and a fix made to one does not reach the rest. The test suite should have one shared version of each helper that every test class uses, with the current test behaviour unchanged.

In ChannelActivityTest, a private `choose(activity, position)` looks up the `ListView` with id `leftDrawer`, calls `performItemClick(null, position, position)` on it, and then idles the main looper. The navigation test calls it for positions 1, 3, 4, 5 and 6. AdsTest has its own private `waitFor`, which loops up to 100 times. Each pass sleeps 100 ms and idles the looper, and the loop ends with an assertion on the condition. These are general-purpose helpers tied to one test class each. Opening a drawer section probably belongs with the section-list tests, and the polling helper belongs with whatever sets up app start.

I am deleting `choose` from ChannelActivityTest and statically importing `openSection` from SectionListTest. I am doing the same in AdsTest: its `waitFor` goes, and it uses `until` from AppStart. This matches how the file already uses static imports such as `shadowOf`, so it is a small change. The other option, a base test class, would force an inheritance relationship on unrelated tests. I still need to check that `openSection` is public or package-visible and static, takes `(ChannelActivity, int)`, and clicks and idles the looper exactly as `choose` did. Without the idle, the title, page-tracking and content assertions that follow each call could run before the fragment swap happens.

I also need to check whether `Looper` and `ListView` are still used elsewhere in ChannelActivityTest. If not, their imports should go, as AdsTest drops its `Looper` and `BooleanSupplier` imports. The existing assertions stay as they are and keep pinning down the behaviour: the weather layout and title, the grid view, the web view, the external `ACTION_VIEW` link that leaves the current page in place, and the "not available" text for the gallery.